Java code such as click-listener helpers and view-binding code has to reach the ZoneListAdapter's context, items, fragmentName and clickListener. Today it can only do that through Kotlin's generated getters and setters. These values should be readable, and clickListener writable, as plain fields from Java, matching the other home and zone adapters that are moving the same way.

ZoneListAdapter declares context, items and fragmentName as constructor `val`s and clickListener as a `var`. Kotlin compiles these to private fields behind getContext(), getItems(), getFragmentName() and get/setClickListener(). Java callers that expect field access, probably the shared click-listener classes that take an adapter reference, would have to use those accessors. The same field exposure is being applied to BannerPagerAdapter, HomeFeedAdapter, ZonePagerAdapter and others, so this adapter should match. That keeps Java helpers able to treat them alike.

I'm adding @JvmField to those four properties and leaving columns and the plain zoneHeading parameter alone, since nothing seems to need them as fields. This is better than writing explicit Java-style getters, and the properties stay open to Kotlin code. One catch: any Java code still calling getContext(), getFragmentName() or setClickListener() on this adapter will stop compiling, so callers need a look. A compile check of the Java sources that reach these fields is the main test, plus a click that still hands the right AddZoneModel to clickListener.